The parsed purchase details carry a packageName field that nothing appears to use. It adds noise to the purchase data model. I want that field dropped from the parsed details, and the remaining purchase fields should still be populated as they are today.

Right now the parser builds a details object from the order JSON. It reads productId with getString, and it reads notificationId, developerPayload and purchaseToken only when the key is present. It reads orderId with optString defaulting to empty and purchaseTime with optLong defaulting to 0. It also copies packageName with optString defaulting to empty. That field exists on the details class but probably has no consumers, so it is dead weight.

My plan is to delete both the field declaration and the single assignment, rather than leaving the field in place and simply not filling it. An unfilled field would just become a quietly empty value that looks meaningful. Before removing it, I still need to search the project for any reads of details.packageName, since that would break compilation. The JSON keeps whatever packageName value it has, and the parser simply ignores it. A test should confirm that an order containing packageName still parses, and that orderId, purchaseTime and the token fields come through unchanged.